Across the MIDlet's forms and helper classes, a lot of code declares a local variable, assigns it on a later line, and uses it only once. This clutters simple screen switches and date setup. Tidy these spots into direct expressions without changing what the app does.

In MainForm the constructor builds a Date into CurrDate only to pass it straight to dateField.setDate. The display method declares a Display, assigns it from Display.getDisplay(nokiaEssenceMIDlet), and then calls setCurrent(visuForm). Neither local is used again, so I can pass new Date() directly and chain getDisplay(...).setCurrent(...). The same declare-then-assign Display pattern appears in VisuForm.RetourMainForm and in NokiaEssenceMIDlet.startApp and ShowMessage, so I'll fold those too for consistency. In ToolsStrings, StringToVector has a counter j that is incremented but never read, and it can go. In Donnees, GetFileConnection returns from both branches, and a single trailing return reads better.

Behaviour should stay the same. The same objects are created in the same order. In startApp, the getDisplay call stays inside the try, so errors still go to ShowError. The earlier setDate(new Date(0)) is left as is. A test only needs to confirm that the date field still defaults to the current time and that switching screens still works.